The sleep card and its related sleep, sport and notification code still import TimePair and TimeUtils from their old app-local packages. Those classes now live in shared packages. This file's imports need to point at the shared locations so the sleep feature keeps compiling and behaves the same.

This file imports TimePair from the sleep scenesys bean package and TimeUtils from com.vivo.assistant.util. Both are now expected elsewhere. TimePair sits in com.vivo.aisdk.scenesys.model.base, as a small immutable hour/minute class with getHour, getMin and a zero-padded toString. TimeUtils comes from app.log3. The other sleep and sport classes are moving the same way, so mixing old and new TimePair types across the sleep code would probably break calls between them. I am only switching the import lines, not adding shims or aliases. That keeps a single TimePair type in play.

I still need to check that every TimeUtils method this file calls exists in app.log3.TimeUtils with the same signature. I also need to check that its TimePair uses only getHour and getMin, not setters, because the new class has final fields. A compile of the module is the main check. A test could pin down that sleep times still render as "HH:mm", as the new toString does.